The helper in EditorRequestManager that sends a profile edit to the server is called getUserInfo, and its Javadoc says 获取个人信息 ("get personal info"). In fact it submits changes: nickname, gender, class, area, school and avatar. Everyone who reads UserInfoFragment, EditorFragment or AreaFragment is misled into thinking these screens fetch data when they save it. The operation should carry a name and description that say it edits the user's info. Behaviour must stay exactly the same.

Today every profile-editing path ends in EditorRequestManager.getUserInfo(activity, args, message). This covers the class picker, the man/women buttons, the gender wheel and the avatar upload callback in UserInfoFragment, the nickname save in EditorFragment, and the area and school pickers in AreaFragment. Inside, the method stores the context in the static mContext and calls NetworkRequest's networkRequest_EditorUserInfo. It is a write, yet the name and the 获取个人信息 doc say read. That is the whole problem. Nothing about the request is wrong, only how it is described.

I'll rename the method to editUserInfo and change the doc to 修改个人信息. I'll also update the class comment and the comments in updateUserInfo that refer to it by name, since they explain that the static context is set by this method and must run first. I considered keeping getUserInfo as a deprecated alias, but the callers probably all live in this app's fragments. A clean rename across UserInfoFragment, EditorFragment and AreaFragment is simpler than carrying two names. I'll still search the project for any other caller before removing the old name. While I'm there, I'll rename updateUserInfo's misspelled parameter messgae to query, because it is the query string passed to networkRequest_update_userinfo.

Behaviour should not change. The args map is still shared, so a stored avatar still rides along on later edits. EditorFragment still finishes without waiting, and updateUserInfo still depends on mContext being set first. I'm leaving those as they are. A test only needs to confirm that each former call site now goes through editUserInfo with the same map and query strings, such as "?gender=1" and "?area=" plus the names, and that it still reaches networkRequest_EditorUserInfo. A successful compile with no remaining getUserInfo references covers most of it.